In SdkCore, the share and nearby-user methods (enterShareBoardView, entryThirdNearbyUser, registerShareShake) name their callback parameter `initListener`. That is misleading, because these listeners report share or nearby-user results, not initialization. The parameter should get a name that matches its role, so readers and IDE hints don't suggest an init callback.

Right now enterShareBoardView, entryThirdNearbyUser and registerShareShake in SdkCore take a SuperShareListener or SuperNearbyUserListener called `initListener`. Each passes it straight to the same method on getChannel(). The name was probably copied from an init-style method and kept. It suggests the callback fires on SDK initialization, but it actually carries share-board, shake or nearby-user results. I'll rename it to plain `listener` in all three methods and in the forwarding calls. Behavior doesn't change, since Java parameter names aren't part of the method signature.

These methods carry @Override from RoleBindSdk, and the channel implementations probably use the same misleading name, so the interface and the channel classes still need a look to keep things consistent. Nothing at runtime changes, so no new test is needed beyond confirming the build compiles and the existing calls still forward the same arguments.